The authentication path in ClientProcessor no longer compiles. The UAF message's additional data is no longer exposed as a plain String, yet the code still passes it directly to the blank check and the JSON parser. Building it again needs the relying-party extensions and key ID still read from that data.

When an authentication request is processed, the code checks whether this.uafMessage.getAdditionalData() is non-blank. If it is, the code parses that value with GsonHelper.fromJson into RpAdditionalData and takes the extension list and encoded key ID from it. The accessor's return type has probably been widened to something like Object as part of a wider retyping across the project, since other classes are switching between byte[] and String for tokens and hashes. That means StringUtils.isNotBlank and fromJson no longer accept the value as given.

I'm keeping the change small: cast the result to String at both call sites rather than reworking the model or adding a separate string accessor. The payload here is still JSON text, so the cast matches what callers put in. The catch is that a non-String value would throw ClassCastException. The null case still goes through isNotBlank as before. A test should show that a JSON string yields the expected extensions and key ID, and that a null or blank value skips parsing.